Topics with a long time left show a wrong countdown in the rewarding list. A topic with about 60 days left should read "离结束还有60天…" (or 59), but it shows a garbled or zero time. Long-running rewards need a correct "time left" so users trust the list.

In TopicInfo, a non-negative remainingTime (in minutes) becomes milliseconds through remainingTime * 60 * 1000, minus the time elapsed since pullTime, and the result is floored at 0. remainingTime is probably an int, so that product is done in int arithmetic. Sixty days is 86,400 minutes, and 86,400 × 60,000 is far past the int range. The product wraps before it is widened into time, which gives a negative or nonsense value. The floor then often turns it into 0. Making the last literal 1000L moves the final multiplication into long arithmetic, which is the smallest fix. Changing the field types would touch parsing and everything else that uses them.

The test in TopicJobsTest should pin this down through the UI, not the model. The server fixture for the rich list probably carries a topic about 60 days out. After the topics load, I build row 0 through the adapter that the ListView's HeaderViewListAdapter wraps, and check that R.id.time matches "离结束还有(59|60)天.*". I allow 59 because some time passes between the pull and the render.